The connection flags that record the server's reported version level are named verboseLog and closing. Nothing about logging or closing is involved, so readers misread the code. They should be renamed to say which server versions they mark, with no change in behaviour.

When the reply processor reads the server version, it sets clientAuth for version 8 and up. It sets verboseLog for version 9 and up and closing for version 10 and up, then logs them under the labels DB2V81, DB2V91 and DB2V10. Callers then branch on these flags for unrelated-sounding reasons. The row fetch path sizes its buffer from is.available() when closing is set and neither xmlFetchMode nor isCall is set. hasExtendedDiagnostics returns verboseLog, and the command executor picks CCSID 1208 and writes block 6419 based on verboseLog. The names hide the real meaning, which is a version threshold, so I'll rename them to version9OrLater and version10OrLater rather than add comments or wrapper methods over the old names.

This is a pure rename, so every reader has to move together. That covers the field declarations in Db2Connection, hasExtendedDiagnostics, the CCSID and 6419 logic in SqlCommandExecutor, and both uses in BaseLob. I should search the project for any other reference to the old names. clientAuth stays as it is. The log label strings stay unchanged, so log output is identical. A test should check that versions 9 and 10 set the right flags and that fetch and LOB reads behave the same as before.